When a user with no saved location opens the location picker and pans the map, the app's own current location is overwritten by the camera position, even if they cancel. Panning while picking a location should leave the app's location untouched.

Right now, when YouShiApplication.mUseInfo.getLat() is 0, mCurrentLocation is set to YouShiApplication.mLocationInfo itself, not a copy. The comment already says it: camera moves write into mCurrentLocation, so they write straight into the shared application object. Pressing the left button to back out does not undo this, and anything else that reads mLocationInfo later sees wherever the map was panned to.

I will keep the fresh LocationInfo made just above and copy lat, lon and address from mLocationInfo into it, as the else branch already does from mUseInfo. A copy constructor or clone could do the same, but the code only shows plain setters, so I will use those. A test should register a user with no location and open the picker. It should move the camera to another point, press btn_left, and check that mLocationInfo's lat and lon are unchanged.